On the compressor report screen, text typed into a record's brand, model, control number, corrective actions or observations fields does not survive. Once something causes the card to be drawn again, such as adding a photo, the typed values disappear. The upload then saves the record without them. Inspectors should be able to fill these fields in any order, add evidence photos, and have the uploaded report contain exactly what they typed. Records shown read-only should stay as they are.

When a record is bound, the view holder only toggles the enabled state of the text layouts (tilBrand, tilModel, tilControlNumber, tilCorrectiveActions, tilObservations and others) according to isEnabled. Nothing copies what the user types back into the record in taskRecord. The typed text therefore lives only in the EditText. When the adapter rebinds the card, which probably happens after a photo is added so the image pager can appear, the fields are refilled from the record and the typing is lost. The upload reads the record, so it loses the text too.

I want the record updated as the user types. The holder already acts as the listener for clicks, check changes, menu items and image events, so I'll make it a TextWatcher as well and register it on the five free-text EditTexts. One watcher instance per holder has an advantage over a fresh anonymous watcher per field on every bind. It can be removed by identity when a recycled holder is bound to a record that isn't editable, so read-only records never get written. In afterTextChanged I'll find the source field by comparing the Editable passed in with each field's getEditableText(). Corrective actions map to setModifications; the others map to their same-named setters. The target record comes from getAdapterPosition().

Some cases still need a look. The binding code probably sets these fields' text while the watcher is attached. That would write the record's own values back into it, which is harmless as long as the position resolves to the record being bound. getAdapterPosition() can be NO_POSITION during some layout passes, so I should check whether afterTextChanged can fire then. The remaining fields, such as the manual shot, have their own handling and are not part of this fix.

The test should open a compressor task and type model, control number, corrective actions and observations into the first card. It should then run the usual fill step, which probably supplies the brand and a photo. It must wait until the image pager is visible, because that proves the card was rebound, and only then upload. Finally it should assert that the saved CompressorReport has brand "Truper", "COMP-50", "C-0102", "Se cambió el filtro." and "Sin fugas." in the matching getters.